AddParticipantData has two problems. Two objects with the same userId are equal but can hash differently, so sets and maps keep duplicate participants. Also, updatedAt is lost whenever the object goes through a Parcel, and it comes back as 0. Equal participants should hash alike, and updatedAt should survive parcelling intact.

Right now hashCode just returns super.hashCode(), which is identity hashing, while equals compares userId. That breaks the equals/hashCode contract, and the existing Javadoc even admits it. To fix it, I'll hash userId, since it is the only field equals looks at. I have to guard against a null userId and return 0 in that case. It would be worth checking that equals handles a null userId the same way. Hashing more fields than equals uses would break the contract again, so userId alone it is.

For the Parcel problem, writeToParcel writes userId, name, dorvavioName, profilePictureUrl and isSelect, but never updatedAt, and the comment says it reads back as 0. I'll write updatedAt as a long after isSelect and read it back in the same position in the Parcel constructor, since the order must match. I'll trim both comments so they stop describing the old behavior. Tests should check that two instances with the same userId have equal hashes and dedupe in a HashSet, that a null userId works, and that a parcel round trip keeps updatedAt and every other field.